Tapping a product image opens the zoom gallery at the first image, not the one the user tapped. The gallery should open on the chosen image, so users who tap the third photo land on the third photo.

In onCreate, ProductZoomImageActivity calls viewPager.setCurrentItem(imageNumber) right after finding the GalleryViewPager. That happens before the GalleryPagerAdapter is built from the urls and attached. With no adapter, the ViewPager has no pages, so the request for a position does nothing. Setting the adapter afterwards leaves the pager at item 0. The fix is to move the setCurrentItem call so it runs right after viewPager.setAdapter(adapter). At that point the item count is known and the position holds. I could instead post the call or defer it until layout, but simple ordering is enough and easier to follow.

If imageNumber is past the last index, ViewPager probably clamps it, so that case needs no guard here. The test should launch the activity with three urls and imageNumber 2, then check that getCurrentItem() on R.id.viewer returns 2. That needs a test import of ProductZoomImageActivity and RuntimeEnvironment to build the Intent.